The anonymous listener and processor callbacks in CustomerLineService's incremental list refresh use parameter names that say nothing: i, o and pb_custmModuleGetListRsp. The comment explaining how one result processor passes its output to the next refers to "o", which is hard to follow when you read the chain. Rename these parameters so the error code, the server response and the previous processor's result can be read at a glance. Behaviour must stay exactly the same. Only readability is wanted.

The refresh builds a NetTask with an error listener and two result processors. The error listener gets an Integer named i and copies it into result.code, with result.success set to false. The first processor takes the response, named pb_custmModuleGetListRsp, and removes its dels from the cache through CustomerListService. It then returns the converted updates for param.filterType. The second processor receives that return value as o and casts it to List<Customer>. It merges that list into a copy of oldList after dropping the deleted ids, then sorts the result by param.sortType. The comment says the first processor's return "becomes o in the next processor", which only makes sense if you already know what o is.

I'll rename the parameters to errorCode, response and lastResult, and update the comment to match. Renaming parameters of overridden interface methods in Java does not affect overriding, so the NetTask.ErrorListener and ResultProcessor contracts still hold. The callback parameter keeps its name. The other rename candidate would be a local variable holding the cast list, but that adds code for no gain, so plain parameter renames are the smallest change. Every use inside each body has to change with it: result.code, the removeFromCache and convertCustomers calls, removeByIds, and the cast passed to mergeCustomerLines. Missing one would simply fail to compile, so nothing can change silently.

Similar single-letter names in CustomerService and the multiple-choose activity get the same treatment, so the naming matches across files. No tests should change. The existing refresh behaviour still has to hold: the error code lands in result.code, and deleted ids are removed both from the cache and from the merged list.